The onAttach guard in the Hilt fragment base for the event list screen calls `Preconditions.a(...)`, an opaque name that hides what the check does. I want it to call the descriptive precondition method, as the other Hilt fragment bases are also getting, so the code is readable and consistent.

In onAttach, the fragment reads its cached contextWrapper. It asserts that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper)` resolves to the activity being attached. If not, it fails with the "Hilt Fragments should not be retained" message. Then it runs `ensureContextWrapper()`, and injection is also guarded to run once. The condition and message are fine. Only the call target, `Preconditions.a`, is unclear. Since the boolean guards state and is not an argument check, `checkState` is the name that fits. The other Hilt base classes get the same rename, so all of them will read alike.

I keep the condition, the message text and the surrounding calls exactly as they are. This file already uses `findActivity`, so nothing else needs renaming here. A test should probably pin down three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the unchanged message.